In RainbowClockPainter's hour-label drawing, the local holding the hour's text is called `valueOf`, which describes how it is produced rather than what it holds. Rename it so the label-measuring code reads clearly, with no change to what is drawn.

In the loop that places hour labels around the clock face, the code works out the label's y position from `labelRadius` and the angle. It picks a colour with `ArrowIcons.colorForHour(hour % 12)` and turns `hour` into text with `String.valueOf`. It then builds a style and measures the text through `textMeasurer`. The string is stored in a local named `valueOf`. That name echoes the call that made it and hides that the string is the label being measured and drawn. I'm calling it `label`, because that is its role.

The change is a pure rename. The string is still `String.valueOf(hour)`, it is still passed to the measuring call, and the style, colour and the integer-division centring of `left` all stay as they are. Both uses sit in the same block, so I only need to rename them together and make sure no later line in this method still refers to the old name. Nothing about behaviour changes, so no new test is needed. Existing rendering checks, if there are any, should pass untouched.